The service-lookup code refers to a version-info type under a dollar-sign name that no source file declares, so the code does not build. The library's version and build type need to be a proper, usable type so that service selection works again.

Right now, for each resolved service whose package has internet permission, ServiceUtils asks YPLGlobalConfiguration.libVersion for that service's version info. It reads the version and accepts the service only if the build type matches YPLGlobalConfiguration.getBuildType(). Both files spell the type as YPLGlobalConfiguration$VersionInfo, which is unclear as a source name, and nothing declares a class under it. I could add a top-level class with a dollar in its name, since that is a legal identifier. But it would clash in meaning with the binary name of a nested class, and it is confusing. So I am declaring an immutable static nested class, VersionInfo, inside YPLGlobalConfiguration, holding the version and build type with getters. I am switching the import and the local declaration here to the nested name, and updating every use inside YPLGlobalConfiguration to match.

Nullability stays the same. getInfoFromMetadata still returns null unless both values are known. libVersionFromProvider always builds a result, so libVersion never hands null to ServiceUtils. Any other references to the dollar form probably need the same rename, and I still need to check for them. A test should pin down two things. libVersion should prefer complete metadata and fall back to the provider otherwise. ServiceUtils should still skip services whose build type differs.